Screens that fetch data through `QuestionApi` and `AccountApi` each reach their base class differently. Some use `requestHandler` with `onRequestResult`, some `resultHandler` with `onDataResult`, some `fragmentRequestCallback`, and some `handleResult`. I want all of these screens to use a single handler and callback name. That makes the code easier to follow and lets changes to the base classes land in one place.

Right now this fragment's `selectQuestionType` clears the tabs, checks the one matching the type code, and passes `requestHandler` to `QuestionApi.getRealQuestionQuestionsList`. The reply is then delivered to `onRequestResult`. Other screens use other names for the same job: `resultHandler`/`onDataResult`, `fragmentRequestCallback`, or `handleResult`. I'm settling on one pair, `networkHandler` and `onMessageResult`. Renaming every subclass to match one of the existing pairs would still leave the base classes offering several different spellings.

This fragment needs three edits: pass `networkHandler` to the request, rename its override to `onMessageResult`, and drop `private` from `selectQuestionType` so a test in the same package can call it, as I'm doing for `requestYears` in the years fragment. The same renames apply to the sibling fragments and activities. `BaseFragment` and `BaseFragmentActivity` probably need to declare the new names, and I still need to check them. A test should pin down that request code 802 reaches `onMessageResult`, that a null result leaves both refresh indicators running, and that an unknown code ends them and shows empty state 1.